In DownloadAdapter, the field that stores the cursor column index for "description" is named mDescription. Every other column index in the adapter ends in "ColumnId", so this name reads like it holds the description text. Give it a name that matches the rest, for clarity and consistency.

DownloadAdapter stores each column index looked up in its constructor in a field ending in ColumnId: mCurrentBytesColumnId, mMediaTypeColumnId, mDateColumnId. The exception is mDescription. It holds the int returned by getColumnIndexOrThrow("description"), but its name suggests the description text. OfflineLearnAdapter has the same field with the same misleading name. There the index is passed to mCursor.getString and the result is parsed as a float, so a reader could easily take the index for the value.

I am renaming the field to mDescriptionColumnId in both adapters. That is better than adding a comment, because the name now matches the convention the sibling fields already follow. Behaviour does not change: the field is still assigned from the "description" column and is read the same way. In DownloadAdapter I still need to check every other use of mDescription in the file so that none are left unrenamed. Compiling is the real check. A test needs only to confirm that binding rows in both adapters works as before.